On Android 11 and newer, the storage-permission screen has problems. After the user grants all-files access in system settings and comes back, home may open more than once. The permission screen also stays behind home. A permission screen opened when access is already held does not move on by itself. Separately, pressing back on the splash screen while it waits still sends the app to home afterwards. Home should open exactly once, the permission screen should close, and backing out of the splash should keep the app from going home.

The current launch test builds the permission screen and hands it the settings result directly, with no lifecycle around it. A real return from the settings screen looks different. The activity is paused and stopped when settings opens, then restarted and started again, then gets the result, then resumes. On API 30+, hasStoragePermission should consult all-files access, not only WRITE_EXTERNAL_STORAGE. Once it does, both onStart and onActivityResult can see the permission and start the file search. If nothing guards this, the search runs twice and StartActivity is launched twice. The screen also never calls finish after starting home, so it lingers underneath.

I want the test to drive the real sequence through the ActivityController: pause, stop, restart, start, deliver the result, then resume. It should check several things. StartActivity is started once. FileCache ends up with 4 files. The screen is finishing. After idling the main looper for a second, nothing else has been started. A second case builds a fresh permission screen while access is already granted. It should go straight to StartActivity, which confirms the API 30 check is in effect. The production side of this is the SDK check in hasStoragePermission, finish after the start, and an early return when loadTask is already set.

The splash case needs its own test. It grants access, launches from the launcher intent, and waits until the "Document Reader" folder exists so the splash is really in its waiting phase. Then it presses back, sleeps 3500 ms, idles the looper, and asserts that no activity was started. The splash's delayed navigation probably needs to be cancelled or ignored once back is pressed. That code still needs a look to confirm where the delay is posted.